The factory branch that builds the web archive player view model is out of step with that view model's constructor. Its named arguments do not match the constructor's parameters. Each dependency seems to sit one slot off from the type it should feed, and a watch-time use case is still passed. The view model now expects separate use cases to track and to clear content score instead. Please wire every dependency to its correct parameter so the archive screen builds and gets the services it actually needs.

Right now the archive branch of StatefulViewModelFactory casts p2 to ArchiveViewModelState and then calls PlayerWebArchiveViewModelImpl with labels such as permissionsTypeAdder, permissionsTypeAdder2 through 4, playerGalleryBitmapSaver, dataStoreManager, savedStateMap, resourceServer and archiveData. The pairings look wrong. ResourceServer goes to a parameter labelled deviceResourceSharing, StoragePermissionsProvider goes to playerGalleryBitmapSaver, and WebArchiveGet goes to savedStateMap. A WatchtimeUseCase is still requested even though the screen now deals in content score. The labels appear to be shifted or stale relative to the real constructor, so this call probably does not compile, or at best binds services to the wrong slots.

I will call the constructor with its real parameter names, keeping each existing typed instance lookup where its type already matches the parameter. ResourceServer goes to webServer, ReleaseSources to linkFsRepository, PermissionManager to permissionManager, GalleryBitmapSaver and StoragePermissionsProvider to the two save-to-gallery parameters, SavedStateSaver to webArchiveSaveState, WebArchiveGet to webArchiveGet and MessageChannel to messageInSink. The cast state goes to savedState. For trackContentScoreUseCase and clearContentScoreUseCase I will use untyped instance() and let Kodein infer the type from each parameter. I will reword the comment to cover both of them. That inference only works if both use cases are bound under those exact types in the DI module, which still needs a check. The WatchtimeUseCase import becomes unused, so I drop it.

A useful test builds the archive view model through the factory against the real DI graph. It should confirm that construction succeeds and that both content-score use cases resolve. It should also confirm that the passed ArchiveViewModelState reaches savedState intact.